The nearby list shows a small album strip of photos on each user row, but nothing in the test suite checks that tapping a photo in that strip opens the picture preview screen at the correct photo. A regression here would go unnoticed. We want a test that confirms that tapping a thumbnail in the strip launches the preview with the index of the tapped picture.

The existing tests in NearbyFragmentTest open the fragment against the fake server, idle the main looper, and check views inside a row, such as the chat icon's visibility and recorded server events. The album strip, the RecyclerView rv_album in each row, has no coverage. I'll add one test that opens the fragment with the data set keyed 103 through the existing open helper. It then takes the first row, asserts the strip has three children so the click lands on a real item, and clicks a thumbnail. I click the first child because the preview should receive the photo's index, and this is the simplest case to check.

Rather than inspect fragment state, I read the next started activity from the application shadow. That checks the real outcome: the intent targets PicturePreviewActivity, and its "param" extra deserializes to an AlbumPreviewEvent. I'm asserting that the event's position is 1 for the first child. That probably means the adapter's positions are offset from the child index, perhaps by a leading item or 1-based numbering. I still need to confirm this against the adapter before relying on it. The test needs imports for Intent, PicturePreviewActivity and AlbumPreviewEvent, and no production code should change.